The Wi-Fi timed-period screen no longer builds against the current switch view, which now exposes its checked state only through explicit getter and setter calls. The screen needs to compile again with its repeat-times toggle working exactly as before.

In WifiTimedPeriodFragment, mItemRepeatTimesView is read and written through Kotlin property syntax (isChecked). This happens in the click handler, which flips the switch and then copies the new state into mWifiTimedViewBean.isInfinite, and again where loaded data sets the switch from isInfinite. The switch type probably now declares isChecked() and setChecked() as plain functions. Kotlin does not turn those into a property, so these call sites stop compiling.

I could add a property to the view, but the sibling screens already call setChecked()/isChecked() on these switches. So I will use the same calls here and keep the order unchanged: flip the switch first, then read it back, so isInfinite always matches what is shown. RouterRebootTimedFragment and the X3/X5 home-more fragments have already had the same treatment, along with their bean and view-model accessor changes. A test should check that one tap inverts the switch and sets isInfinite to match, and that loaded data sets the switch from isInfinite.